When a sub-agent's trajectory has more than one material icon search, the symbol choice grid only appears if the first search is the one waiting for a choice. A later search that needs the user to pick a symbol shows no grid, so the user cannot pick.

In the renderer, `search` comes from `firstNotNullOfOrNull` over the sub-agent trajectory steps. It takes the first `ToolCallStep` whose payload is a `MaterialIconSearchPayload`, whatever its status. Then `waiting` casts that payload's status to `MaterialIconSearchStatus.WaitingForChoice`. If an earlier search has already finished, `search` is that finished payload. The cast fails, so no grid is drawn, even when a later step is the one actually waiting.

The fix is to filter inside the lambda so that only a payload whose status is `WaitingForChoice` counts as a match. `firstNotNullOfOrNull` then moves past finished searches to the one awaiting input. I keep the later `waiting` cast because it still gives the smart-cast status that `SymbolChoiceGrid` needs. If no search is waiting, `search` stays null and nothing renders, as it does now. If several are waiting, the earliest one wins.

A test should build a trajectory with a completed search followed by a waiting one, and check that the grid shows the waiting one's choices.